The data-prepare mapper fails silently. When a record can't be written, the job only prints a stack trace and keeps going, so output goes missing without the task failing. If the positive-ID file can't be read, setup continues with no IDs. Scores are formatted with the JVM's default locale, so some locales emit decimal commas that break the comma-separated output. The job should fail loudly and produce stable numeric formatting.

In map, each positive value is appended with String.format(",1,%.4f", ...). That uses the default locale, so on a German or French JVM the decimal separator becomes a comma. Because the record itself is comma-delimited, this silently corrupts the field count. I'll pass Locale.ROOT to pin the dot separator. The context.write call catches IOException and InterruptedException and only calls printStackTrace, so Hadoop never sees the failure. I'll rethrow IOException wrapped in RuntimeException. For InterruptedException I'll restore the interrupt flag before wrapping, so the framework can still observe the interruption. I'm not changing map's signature, since wrapping keeps the edit local.

In setup, loadPosIDs already seems to return a boolean, which is currently ignored. I'll capture it, close the stream as before, and then throw an IOException that names idFile if loading failed. I still need to check that loadPosIDs really returns false on read errors. A test should run the mapper under a comma-decimal default locale and assert dot-formatted output. Another should assert setup throws when the ID file can't be parsed.